On the add-call/meeting activity screen, the start time, end time and due date interfere with each other. Picking an end time moves the start time to the same value. Both pickers change the due date's clock time. Choosing a date afterwards resets the picked times to midnight. The activity can end up saved with wrong start, end or due values, and the all-day meeting's schedule end may carry whatever time was written last. Each value should keep what the user chose. The end time sent for a new all-day meeting should be the chosen day at the picked end time.

In the time-picker callback, the start branch does `startTime = dueDatesCalendar`, and the end branch does `endTimeCalendar = dueDatesCalendar`. Both then clear hour and minute to zero and add the picked minutes and hours. None of these are copies, so all three names point at one Calendar. Whichever picker runs last sets the time that all three read. When a date is chosen, `dueDatesCalendar.setTime(dueDate)` runs, and the comments there admit that this also pulls startTime and endTimeCalendar back to the chosen day at midnight. In the all-day branch, `setScheduleEnd` formats `endTimeCalendar`, so it sends whatever that shared object last held.

The fix at the root is to give each field its own Calendar. I'll assign `(Calendar) dueDatesCalendar.clone()` in both picker branches. Each clone still starts from the day dueDatesCalendar holds, so the clear-to-midnight-then-add logic keeps that day and replaces only the clock time, as before. I'm not going to rebuild the calendars from scratch inside `setScheduleEnd` or the date path. The existing reset-and-add pattern already works once it runs on a private copy, so cloning is the smallest change.

Cloning brings one new edge case. Before, a date picked after the end time silently moved endTimeCalendar as well, because they were the same object, though it also wiped the end time to midnight. With a copy, endTimeCalendar would keep the old day. In the date-handling code, `cal` already gets `endMinutes` and `endHour` added to produce `endDate`. Right after that, while `cal` still holds the end instant, I'll copy it into endTimeCalendar with `setTime`, guarded by a null check, since the end picker may never have run. I should check that `cal` there really starts from the newly selected day. It probably does, given the `endDate` it produces, but it needs confirming. The comments about aliasing near `dueDatesCalendar.setTime` and near the all-day schedule-end code have to be reworded, because they will no longer be true.

A test should pick a start time, then an end time, then a date. It should assert three things: startTime keeps its own hour and minute, endTimeCalendar holds the chosen day at the picked end time, and dueDatesCalendar is the chosen day at midnight. It should also check that, when the end picker is never used, endTimeCalendar stays null and nothing breaks. Finally, it should check that a new all-day meeting's schedule end equals the chosen day plus the end time.